The text-font listener still uses the old names for the activity fields and Utils members, so it no longer lines up with the renamed AddTextActivity and Utils. Picking a font should keep working: it sets the typeface on the preview and the input field, then closes the font grid.

Today onItemClick raises clickCount and takes the asset path from Utils.fontList[position]. It stores that path in fontPath and builds a Typeface with createFromAsset. That typeface goes onto previewText and editText, and then Utils.setPanelVisibility hides fontPanel with the value 4, using panelMargin. Elsewhere these have been renamed. AddTextActivity now feeds its adapter from Utils.fonts, and its fields are fontGrid, textInput and animDuration. The color listener uses Utils.hideView with animDuration, so this listener has to follow the same shape or it won't compile.

I'll keep the behavior the same and only change the references. The path comes from Utils.fonts and is stored in fontStyle. The typeface goes onto textInput, and the listener calls Utils.hideView on fontGrid with 4 and animDuration. The doc comment gets the new names too. I need to check that fontStyle exists on the activity as a String. A missing asset still makes createFromAsset throw, and I'm not changing that. A test should confirm that picking a position shows that font on both the preview and the input, and that the grid gets hidden.